The adapter in ResultDialogFragment's result list uses the local names `tv` and `tv_count` for the option name and count views. They are terse and don't follow Java camelCase. They should be renamed to names that say what each view shows, with no change in behaviour, so the code is easier to read.

In the getView of the result list adapter, a row is inflated from roulette_result_item when there is nothing to reuse. It looks up item_tv and sets it to the option's name, and looks up count_tv and sets it to counts.get(position). The local names `tv` and `tv_count` don't tell the reader which text each view holds, and the underscore breaks the camelCase used elsewhere. I'll rename them to nameView and countView. Names taken from the purpose read better than names taken from the type or the layout id.

This is a rename only. The lookups, the text and the indexing stay the same, and so does the comment that counts must have at least as many entries as options. That mismatch risk stays as it is. I am doing similar clarity cleanups in other classes too, such as clearer parameter names and removing a cast that isn't needed. Nothing new needs testing here. The existing result dialog should show the same names and counts.